Bronze pipes ignore the face they are placed against. Whatever side the player clicks, the pipe ends up in the same default orientation. Later neighbour updates and the use interaction that toggles between the fully connected and unconnected states then rebuild the pipe from a template, so any orientation it had is lost. Placing a pipe against a block's east face should give a pipe lying along that face's axis. The pipe should then keep that axis through connection updates and toggling, while power and link behaviour stay as they are now.

Right now `method_9605` hands `dotState` to `getPlacementState` unchanged. `getPlacementState` then rebuilds the state from `method_9564()` and carries over only POWER before calling `getDefaultWireState`. The block's states appear to include the axis property `class_2465.field_11459`, since that property is what I need to read. Placement never sets that property, and every rebuild starts again from the default state or `dotState`. So the axis always comes out at whatever the default is.

There are three places where a state is rebuilt from a template. Each copies only POWER. The first is `getPlacementState` itself. The second is the fallback branch of the neighbour-update method, taken when a side's connected/unconnected kind changes or the state is fully connected; that branch rebuilds from `dotState`. The third is the use handler, which toggles between `method_9564()` and `dotState` when the state is fully connected or not connected at all. Any fix that only sets the axis at placement would be wiped out by the next neighbour update or toggle.

My plan treats the axis like POWER. In `method_9605` I take the clicked face with `ctx.method_8038()` and set its axis with `method_10166()` on `dotState` before passing it in. Inside `getPlacementState` I copy the axis of the incoming state onto the fresh default state, next to POWER. In the neighbour-update fallback and in the use toggle I copy the current state's axis onto the template as well. Then every rebuild path keeps it.

I could instead recompute the axis from the connections inside `getDefaultWireState`. That would throw away what the player chose, and a pipe with no links would have no axis to derive from. Copying the value through the existing template pattern is the least invasive option.

Edge cases follow from that choice. The fast path in the neighbour update only calls `method_11657` on the existing state, so it already keeps the axis. The identity check in the use handler, `blockState != state`, still works, because a toggle that leaves everything else the same now also leaves the axis the same and gives back the same shared instance. Clicking a top or bottom face gives the Y axis, which seems right.

The bronze block test should place the first pipe against the source's east face and the remaining pipes as before. It should then assert that the first pipe's links are still "[none, side, none, side]" and that its axis is X, and that the powers still read 15, 14, 13. The axis check only passes if it survives the later neighbour placements.